The stranger voice-call screen still reads the account's per-user values (the bean count under key 124 and the gender filter under key 127) through the old `getUserConfig()` accessor. The account settings API is being renamed across the app, and this screen must follow so it keeps compiling and behaving as before.

Today `restoreFilterSettings` reads key 124 with a default of 0 and shows it in the title after "萌豆". It then switches on key 127 with a default of 3 to pick the right-hand gender label and icon. Both reads go through `getAccount().getUserConfig()`. The project is renaming that accessor to `getSettings()`, and FilterManager, CameraFilterBase and StrangerUserOperateFragment are moving to it in the same pass. StrangerUserOperateFragment still assigns the result to a `UserConfig` variable, so the returned type probably stays the same and only the method name changes. That makes this a one-to-one rename here.

I only swap the accessor. Keys, defaults and the switch cases stay as they are. I'm not wrapping the call in a helper, because the other callers are renamed inline too. After this, any remaining `getUserConfig` callers in the project still need a check. A test should confirm that a stored 127 of 1 still gives "只看男", and that an unset 124 shows "萌豆0".